ResponseMessage is imported from many different package paths across the codebase. This file pulls it in from one location and MoneyQueryDelegate from a delegate package. Both should resolve to the single canonical locations now used elsewhere, so the file compiles and stays consistent with its neighbours.

This file imports ResponseMessage from com.wellebex.sdk.common.net.response and MoneyQueryDelegate from a trade.base.delegate package. Sibling classes import ResponseMessage from a scattered set of paths, such as sdk.net.api.message, sdk.common.event.response and sdk.common.network.message. That is being collapsed onto one type at com.wellebex.sdk.common.net.message.ResponseMessage. The old path here probably stops resolving once that consolidation lands, so I point the import at the shared location. MoneyQueryDelegate appears to move as part of the same cleanup, into trade.base.callback. The class keeps its name.

Only the imports change. The class bodies and the rest of the imports stay as they are, including RequestPacket, MultiRecordResponse and TradeRequests. I should still check that MoneyQueryDelegate really lives under trade.base.callback and keeps the same methods, and that nothing else imports the old delegate package. The real check is a clean compile of this file and its callers.